The card editor's submit listener checks for the "done" keyboard action by comparing against a bare 6. A reader has to trust a comment to know what that means. I want the check to read as the named Android IME action, with the same submit behaviour, so the listener is easier to maintain.

CardEditorSubmitListener.onEditorAction compares its int parameter, called i, against the literal 6. When they match, it copies this.editor into a local and calls getOnSubmitFunction().invoke(). It then returns true for every action, so other IME actions are consumed too. The magic number is explained only by a comment. The sibling CardEditorActionListener has the same problem with 5 for "next", and that is being cleaned up in the same pass. The Android platform already defines these values as EditorInfo.IME_ACTION_DONE and IME_ACTION_NEXT.

I will import EditorInfo, rename the parameter to actionId to match the sibling listener, and compare against IME_ACTION_DONE. I will call the submit function directly on this.editor, drop the redundant local, and reword the comment so it no longer cites the number. The always-true return stays exactly as it is. This is a readability change only. A test should pin down that IME_ACTION_DONE invokes the submit function once, that other actions such as IME_ACTION_NEXT do not invoke it, and that every action returns true.